The online (YouTube) code does not compile. Result parsing in OnlineSource and the external-items playback helper build OnlineItem with named arguments the data class no longer has. Both should build items with its current fields, so search results and shared links play again.

OnlineItem is now defined with id, url, title, channel, durationSec and thumb, plus the optional isPlaylist, count and isVideo. OnlineSource's line parser still passes youtubeId, artist and artUrl, so the constructor call fails. I only need to rename those arguments to id, channel and thumb. The mapping stays the same: the fields are split, the watch URL is built from p[0], fewer than five fields gives null, and a bad duration falls back to 0. The LRU map's removeEldestEntry override declares a nullable entry parameter. I am making it non-null. It still evicts once size passes 12.

The external-items helper has the same problem. It passes videoId, sourceUrl, artist, durationMs and thumbUrl, and these become id, url, channel, durationSec and thumb. Its value is 0L, so the unit change from milliseconds to seconds makes no difference there. Other callers of OnlineItem probably need the same check. A test should parse a five-field line and assert the id, the channel, the thumb and the watch URL. It should also check that a short line yields null.